On the home screen, the composer popup (the one the Me tab's button opens) sends a post straight to the create-post screen. It skips the checks the toolbar's "post to" action runs: login, permission, daily quota. When the popup names no group, it also never asks the user to pick one. Posting from the popup should behave like the toolbar path. The user goes through the group picker, and tapping a group opens the composer for that group. A test should cover the popup flow the same way the toolbar flow is already covered.

Today ComposerModule.onCreatePostEvent takes the event's group, falling back to its own groupId. It dismisses the popup if one is showing, then calls openPostCreate directly. The home popup goes down that same path. So HomeActivity's handling, which the toolbar's action_post_to uses and which leads to BrowseGroupsActivity, is bypassed. That handling is probably a CreatePostPresenter that checks login, permission and quota. The missing group picker is a symptom of this bypass.

I could copy the checks into ComposerModule, but then they would live in two places and drift apart. Instead, whenever popup is non-null I post a new CreatePostEvent(targetGroup) on the "HomeActivity" EventBus2 channel and return. This hands the decision to the code the toolbar already uses. I test popup != null on its own, separate from the isShowing dismissal, so the handoff happens even if the popup has already closed. The non-popup path still calls openPostCreate as before. I need to confirm that HomeActivity's subscriber treats an empty target group as "show the picker". I also need to confirm that only the home composer has a popup, since an inline composer elsewhere with a popup would now route to a HomeActivity channel that might not be listening. I'll update the javadoc to mention the home popup routing.

In PostFromHomeTest, the existing toolbar test already finds the BrowseGroupsActivity intent, launches it, waits for the group's title, taps its row and checks group_id on the PostCreateActivity intent. I'll pull those steps into a helper that takes the starting activity and the title. Then both tests can share it.

The new test signs in via PostJobsTest.signInWithFacebook and creates a "Tea Lovers" group through CommentJobsTest.call. It selects bottom-bar tab 3, waits until login_button is shown and clicks it. It then takes the latest popup window from the Robolectric application shadow and clicks inline_input_submit. It asserts that the picked group's composer carries that group's id. This pins down that the popup routes through the picker rather than opening the composer directly. It needs a RuntimeEnvironment import.